Several nested response and domain models, such as UnitUserResponseModel and ServicesItemResponseModel, are moving to generated Parcelable support. The hand-written parcel readers in the models that contain them, including StatusResponseModel, still reach for a creator on those classes' companions, which is going away. Those readers should keep deserializing nested objects correctly. The wire format and the null handling must stay as they are.

StatusResponseModel's reader reads a presence int before each nullable nested value. When the int is nonzero, it builds the object by calling createFromParcel straight on the class name. It does this for each CommentsItemResponseModel and ServicesItemResponseModel in the size-prefixed lists and for the single UnitUserResponseModel author. That only compiles while the companion itself acts as the creator. For classes that generate their Parcelable code, there is probably no companion creator left to name. I will get the creator with kotlinx.parcelize's parcelableCreator for UnitUserResponseModel and ServicesItemResponseModel. For CommentsItemResponseModel, which probably still keeps a hand-written creator, I will use its CREATOR field explicitly instead of the bare companion call. The same swap applies in the other wrappers that read these or other migrated types, and each needs the import.

The reads must stay exactly aligned with writeToParcel. The flag comes first, then the object, and for lists the size and then each item. A round-trip test should parcel StatusResponseModel with the author both null and set, and with the comment and service lists null, empty and non-empty. It should check equality after reading, which would catch any misalignment.